The activity classes are full of redundant code that now draws lint and IDE warnings. Every view lookup is wrapped in an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) toolbar.findViewById(...)`. In the glossary list, the log calls chain `.toString().toString()` on strings that are already strings. This noise hides real warnings and makes the code harder to read. I want these redundancies gone across the activities, with no change in behaviour: the same views are bound and the same log output is produced.

In the glossary list activity, `onCreate` binds the toolbar, `fullList`, `countTxt`, `searchEditText` and the toolbar's title `TextView`, and each binding carries an explicit cast. The item-click listener logs `NAME` and `CONTENT` from the clicked `HashMap<String, String>`, and `onListItemClick` logs `NAME` in the same way. Each call applies `toString()` twice, sometimes split across two lines.

The casts can go because `findViewById` on the activity and on a `View` is probably generic in the support/SDK level this project builds against. The type is then inferred from the field being assigned. That is also why the lint flags them. The doubled `toString()` is pure redundancy. The map values are `String`, so a single `toString()` returns the same text.

I could drop `toString()` entirely, but I keep one call so each line stays close to what it was and the scope stays narrow. A missing key would still throw a NullPointerException on that call, so behaviour on an absent entry is unchanged. The same cast cleanup applies to SearchActivity, GlossaryViewActivity, ArticleListActivity, ArticleActivity, BlankWebview, VisitUsWebview and MainActivity. That covers custom types like `ObservableWebView`, `NonScrollListView` and `AdView`, where inference must pick the field type. I should confirm the build's compile SDK actually exposes the generic signature before relying on it. No new tests are needed. A build, plus opening each screen to check that views bind without a ClassCastException, is the thing to pin down.